The generated `$$ARouter$$Autowired` injectors look up `SerializationService` through `unnamed.Router` with `getService`, and one calls `getRouterImpl()` instead. They should use ARouter's real launcher API, so that injection resolves the service the same way in every injector and the classes build against the real library.

Today every injector's `inject` but one begins by assigning `serializationService` from `Router.getInstance().getService(SerializationService.class)`, imported from `unnamed.Router`. `ApkUpdateDialogFragment`'s injector differs and uses `Router.getRouterImpl()`. It is unclear what `unnamed.Router` is. The rest of each file already imports `com.alibaba.android.arouter.facade.service.SerializationService` and `ISyringe`, so the natural lookup is ARouter's own `ARouter.getInstance().navigation(SerializationService.class)`. I am not keeping a wrapper, because there should be a single entry point to ARouter.

In this dialog injector, and in every sibling, I replace the import and the single lookup line. Nothing else changes: the type check that throws `IllegalStateException`, and the "data" key that fills `gameInfo`, stay as they are. The Kotlin `ShoppingHelpActivity` injector takes `SerializationService::class.java`. Other files probably still reference `unnamed.Router`, and those still need a look. A test should check that `inject` on a `GameDownloadCompletedDialog` still fills `gameInfo` and that a wrong target still throws.